The login reward dialog reads its state through acquisition methods whose names say little about what they mean. The day counter is called a "login count", which sounds like a lifetime total. The flag that marks today's cell is a generic "can acquire". Both are really about the login-reward streak. The acquisition API is being renamed to say what each value means, and this dialog must keep working against it. The same cell should still be marked, pulse and be claimable as before.

The dialog takes the player's acquisition object, reads getLoginCount() and shows it as text. It then uses that value as the index of the reward cell to highlight. Cells below that index get the earlier-reward treatment. The cell at that index is marked "acquirable" only if canAcquire(player.getSecond()) passes. bindRewardItems repeats the same check so that only that one cell gets the pulsing flare and the claim. The acquisition methods are being renamed to getLoginStreak and canClaimLoginReward, so both call sites in buildDialog and bindRewardItems have to follow. This is a rename only. I keep every comparison as it is: rewardIndex == loginCount, rewardIndex < loginCount, and the combined canClaim && i == loginCount. I also keep the local name loginCount, because the surrounding comments refer to it and changing it would only add noise.

The marker condition and the pulse condition must stay identical, or a cell could show as claimable without pulsing, or the reverse. So I change both together. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them. A test should check two things for a given streak value and claim state. First, the count text matches the streak. Second, exactly that index gets both the acquirable marker and the flare, and only when the claim check passes.